The pen input callback `onInputTouch` presents its five integers as device type, device id, action, screen x and screen y. Pen events actually carry type, x, y, pressure and tool. Listeners therefore treat pressure and tool as coordinates and read position from the wrong slots. The callback should name and order the values as they really arrive.

Right now `ClientProxy.onInputTouch` writes the interface token "com.xrz.IClient" and then five ints in the order deviceType, deviceId, eventAction, screenX, screenY. `ClientStub` reads five ints in the same order and passes them on. The wire format is just five ints in a fixed order, so the names are the only thing that gives them meaning. If the pen event payload is type, x, y, pressure, tool, then the current names put x and y into "deviceId" and "eventAction" and put pressure and tool into "screenX" and "screenY". Anyone writing an `InputListener` gets misled by that.

I will rename the parameters to type, x, y, pressure, tool and keep the same count and transaction. The proxy writes them in that order. This also has to change in `IClient`, in `InputListener`, in `InputClient`'s forwarding call, and in `ClientStub`'s unmarshalling and its comment, so that both ends keep the same order. Existing listener implementations probably still need a look, since their parameter meanings change. A test should round-trip distinct values through the proxy and stub and check that each one arrives in the matching slot.